The FSM classes import their base class, config, state types and view model from a scattered mix of packages (config, fsmcore, statemachine, viewmodel, base, fsm, machine and others). Every FSM should import these from one consistent set of locations, so the modules agree and compile against a single state-machine foundation.

This file pulls StateMachineConfig from config, BaseFsm from fsmcore, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs import the same types from base, fsm, core, machine, fsmbase and fsmconfig. The packages differ from file to file for the same types, which makes them hard to keep straight and probably blocks moving everything onto one shared foundation. The fix is to point every FSM at the same homes: app.fsm.base for the config and base class, app.model for FsmState and SideEffect, and app.viewmodel2 for the view model.

The base class now lives in app.fsm.base under the name StateMachineViewModel, and that name clashes with the app.viewmodel2 view model. Renaming every subclass's supertype would touch more code, so I import it as BaseFsm and leave the class bodies alone. The import change alone does not prove the constructor signatures still line up with what the FSMs pass. The real check is that the project compiles and that each FSM still handles its states as before.